In the game bridge class, the game-over handlers store the parsed payload in a local that is also called parseJson, the same name as the function that produces it. This is confusing to read and easy to misread. The local should carry a name that says what it holds, a score result, with no change in behaviour.

In both the game-over bridge method and voiceGameOver, a call to parseJson(params, ScoreResult::class.java) is stored in a val that is also named parseJson. The lambda then uses parseJson?.let and passes parseJson to onGameOverCb or onVoiceGameOverCb. Kotlin resolves this correctly, because the local shadows the function only as a value. A reader still has to stop and check whether the invoke receives the function or the parsed object. The name also says nothing about the content, which is a ScoreResult.

I am renaming the local to scoreResult in both places and leaving the null-skip behaviour and the post-to-UI-thread flow as they are. I am not switching to using `it` inside let, because a named value reads more plainly at the callback. The rename is local to each lambda, so no callers change. A test, if one is written, only needs to confirm that valid JSON still reaches the callback and that unparseable JSON still skips it.